The artist, album and genre windows, the Favorites page and the Search page show a sort button, and Search also shows a filter button. These pages do not really support sorting, and filtering search results is not wanted either, so the buttons promise something the pages should not offer. These pages should show no sort button at all, and Search should show no filter button. The tests should check that the buttons are absent instead of exercising sorts and filters that are going away.

Right now NewWindowFragment.sortItems calls sortContent, with 2 for an image album and 0 for everything else, so an album window re-sorts its songs like the Music page. SongListsTest covers this in albumWindowSorts, through a private openWindow helper and MainScreen.sort, which taps sortButton and picks a row in the AlertDialog. The search fragments (AudioSearchFragment, FileSearchFragment, FilesSearchFragment, ExtensionSearchFragment, ImageSearchFragment, VideoSearchFragment) override queryTitles, searchFiles, queryImages or queryVideos so that a filter runs through queryWithin on the search results. SearchFragmentTest and FavoriteMediaFilterTest test sorting and filtering on those pages.

I am removing sort from the new window, Favorites and Search, and filter from Search, rather than fixing each sort path. So sortItems in NewWindowFragment becomes a no-op, the queryWithin overrides go away, and PlaylistVideoFragment uses a plain "title" order instead of getAlbumSortOrder(). The page should then not create the buttons at all. That happens in the shared page setup, which I still need to check, so that findViewById for sortButton and filterButton returns null rather than a dead button.

In this test class, albumWindowSorts goes, and openWindow has only one caller left, so I inline it into genreWithNoSongsShowsEmptyList and drop the MainScreen import. The genre test still checks the empty list before and after filter("o"), so the new window keeps its filter. It then asserts with assertNull that sortButton is absent. MainPagesTest does the same for Favorites (no sort button) and Search (neither button). MainScreen.sort has no callers left and can be removed along with its dialog imports. SearchFragmentTest keeps only its suggestion and web-search tests, and it needs its own setup now that MainScreen's file seeding is no longer required.